ClinicDrInfoByClinicBean implements Serializable, but serializing one fails whenever its clinic info or doctor list is non-null. The nested clinic and doctor beans are not serializable. The whole bean, nested data included, should serialize so it can be passed or stored like other serializable beans.

Right now ClinicDrInfoByClinicBean declares Serializable, but its nested ClinicInfoBean and DoctorInfoBean do not. Java serialization walks the object graph, so a non-null clinicInfo or any DoctorInfoBean inside doctors throws NotSerializableException. The comment on the clinicInfo field even documents this. The outer class's promise only holds for an empty bean. The fix is to make both static nested classes implement Serializable. They only carry strings, so nothing else in them needs attention. I could mark the fields transient, but that would silently drop the data, which defeats the purpose. SearchBean's ListBean has the same flaw and gets the same treatment. I'll probably need to check the beans it holds too.

After the change I'll drop the warning comment and update the DoctorInfoBean comment. The clinic_id and doctor_id naming stays as it is. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated clinicInfo and at least one doctor, then assert the fields survive. The null cases should still work.